When several chat messages share the same timestamp, their order in the conversation history is unpredictable. Messages sent in quick succession can appear shuffled or shift between pages. Messages with equal times should come back in the order they were stored, consistently across pages.

The page helper in XmppDbTool can filter to messages with transtime before a given time. It then sorts by transtime descending, caps the result at limit or PAGE_SIZE, and reverses the list so the caller gets oldest first. Nothing breaks ties when transtime values are equal, so the database may return such rows in any order. That makes bursts of messages stored within the same time unit come out shuffled. It also means the newest page's cutoff among equal times is arbitrary. I'll add a secondary descending order on id, which probably grows with insertion. Then ties come back newest-stored first, and after the reverse they read in stored order.

A deeper fix would change the paging cursor to a time-plus-id pair, but the helper only takes a time. The strict less-than filter can still skip same-time rows at a page boundary; that needs its own look. A test should insert messages sharing one transtime and check that a page returns them in insertion order.